The Robolectric tests that start MainActivity through the shared test base cannot behave like a real install, because the test package carries no signing information and startup code reads it. Launching should mirror an installed, signed app, so the MainScreen and NFC read tests can exercise the whole screen.

In `launch()`, the base class takes the Robolectric application and builds `CardReaderService` without preparing the package info first. Under Robolectric, the app's own `PackageInfo` has no `signatures` array. MainActivity's startup logs `AndroidUtils.isDebugSigned(this)`, which probably looks at that array and fails on null. Changing that helper to tolerate a null array would hide a condition that never occurs on a device. I would rather make the test environment match a device. So before the service is built, I set `signatures` on the internal mutable package info from the shadow package manager to an empty `Signature[0]`. An empty array keeps the code path non-null without inventing a real certificate.

BluetoothReadTest builds the service on its own, so it needs the same line. The same startup block also uses `flags &= FLAG_DEBUGGABLE`, which overwrites the application flags while reading them, so I am changing it to a plain `&`. The new MainScreenTest and NfcReadTest should launch through this base and reach the read and share flows without crashing during startup.